In the private list screen, the method that deletes a file through the stored SD card tree grant is called unlockWithUri, and its parameters have the opaque names str and i. That name is misleading: the method deletes the document, rescans the path, drops the entry from the recent list and sets videoDeleted. It has nothing to do with unlocking. Anyone reading requestDeleteAccessFor has to open the method to see what happens. Names should say what the code does. Behaviour must not change.

Today requestDeleteAccessFor(String str, int i) stores the path in pendingPath. If there are no persisted URI permissions, it sets needSdCardPermission and shows the SD card hint dialog. If the first persisted URI equals storage.getSdCardUri(), it calls unlockWithUri. That method builds a DocumentFile from the tree URI and walks the path segments from index 3 onward. When the document is found and delete() succeeds, it scans the file, calls removeFromRecent, and sets videoDeleted. It only deletes, and the unlock name probably comes from being copied from the nearby unlockAllWithUri walk. I'll rename it to deleteWithUri and give both methods path and position as parameter names. The sibling ActivityPrivateList gets the same rename from unlockVideo to deleteWithUri, so the two screens read alike.

I'm renaming rather than adding a wrapper or leaving a deprecated alias, because the only caller I know of is requestDeleteAccessFor, which I'm editing anyway. unlockWithUri is public, though, so I still need to search the project for other callers before dropping the old name. The loop counter i2 can stay, since renaming i to position frees the name but changes nothing. Nothing changes at runtime: same segment skipping, same null checks, same condition for setting videoDeleted. A test only needs to confirm that deleting through a granted tree URI still removes the file and the recent entry and sets videoDeleted, and that a failed lookup leaves videoDeleted untouched.